When an audio file is imported into the transcribe tab, the history record it creates has no length. So the history list and any later playback or progress display cannot show how long the recording is. Imported file records should carry the audio file's length in milliseconds, the same as other records.

Right now importAudio checks the file's format and size and copies it into the app. It then builds a ConverseHistory with the languages, a new "trans_" parent id, history_type 2, fileType 1 and the file's name without its extension as summaryTitle, and inserts it. It never sets duration, so the record probably keeps whatever default the entity has. The simplest fix is to fill duration when the record is built. I'll measure it from the copied file's absolute path using the existing FileTools.getMediaDurationFromPath helper, which takes the activity as context. That reuses shared media tooling instead of setting up a retriever inline. Measuring the copy rather than the incoming Uri avoids content-resolver quirks. The doc comment should say the record now holds the length in ms.

I still need to check what the helper returns for unreadable or odd files. It should fall back to zero rather than throw, since the insert comes right after. I also need to confirm that ConverseHistory.duration is in milliseconds. A test should import a known-length file and check that the inserted record's duration matches it.